The health page's devices and measurement data depend on the health-device SDK. The app never initialises that SDK. When the launcher test brings the app up under Robolectric, those screens have nothing behind them. The app should start the SDK with an id and secret issued by the device open platform stub, so the launcher can follow health screens realistically.

Today AppApplication's startup registers the logout receiver but never calls the health-device SDK. AppLauncher's launch test goes straight into following screens, so the health page runs without an initialised SDK. The application is also changing to initialise MiaoApplication from two system properties, MIAO_APP_ID_PROPERTY and MIAO_APP_SECRET_PROPERTY, defaulting to empty strings. The launcher therefore has to put real values there before the application is created.

I'll add a @BeforeClass hook that gets the shared OpenApiServer from the stubs/host package and asks it to issue an app. It sets the returned id and secret as those properties and prints the server's url so the run shows where the platform lives. It has to run before the class, not inside launch(), because Robolectric probably creates the Application before the test method runs. Reading system properties keeps the application free of test-only wiring. If initialisation still fails, onError only logs a warning, so the launch would not stop. A test should pin down that the properties are set before startup, and that the SDK's init listener reports success rather than the logged failure.